On the order detail screen, tapping the comments row does not open the comments page for the order's shop: the shop id it passes along is missing. The comments row (and share and collect) should carry the shop of the order being shown.

When the detail handler gets message case 2, it stores msg.obj as the OrderDetail bean. The comments row, sharing and collecting read their shop id and name from diningInfo, not from the bean. Nothing in that case copies the bean's shop onto diningInfo. So the comments row probably starts its activity with an empty or stale "shopId". I think copying getShopId and getShopName onto diningInfo right where the bean is assigned is simplest. Every reader of diningInfo then stays as it is. Rewriting each click handler to read from bean instead would touch more code for the same result.

Shop data is only valid after the detail has loaded, so a click before that still sees whatever diningInfo held. In the paid-order test I keep the Activity returned by detail() instead of calling it inline. I then perform a click on R.id.ly_comment. I assert that the next started activity carries the shopId "2", which probably matches the test server's order data.